KeyboardDialog keeps the PasswordKeyboard it hosts in a field called `page`, and the constructor parameter is the generic `view`. Readers take `page` to mean one of the keyboard's pages, which `initPages` suggests the keyboard holds, and that makes the init, resizeWindow and onCreate code harder to follow. In resizeWindow, the bottom edge of the bound view is stored in a local called `cursorLoc`, which it is not. The names should say what the values are, so the file is easier to maintain. Behaviour must not change.

KeyboardDialog is a Dialog that wraps a PasswordKeyboard. The constructor takes that keyboard as a parameter named `view`. It uses the keyboard's context with the Theme_Panel style, marks the window not focusable, and stores the keyboard in the field `page` before it sets it as the content view. After that, `page` is used in several places. `init()` reads `page.bindView` and walks up from it to find `topView`. `resizeWindow()` reads `page.bindView` for its root view, its screen location and its measured height. `onCreate()` calls `page.initPages(savedInstanceState)`.

The field name is what goes wrong. The object passed in is the whole keyboard, not a page. The keyboard has its own notion of pages, which its `initPages` method points to. So a line like `page.initPages` reads as if one page set up its pages, and `page.bindView` reads as if the bound field belonged to one page and not to the keyboard. The parameter name `view` only says the object is a View. The local `cursorLoc` in `resizeWindow()` has a similar problem. It holds `bindLocation[1]` plus the bound view's measured height, which is the bottom edge of the bound view in screen coordinates. It has nothing to do with a cursor. The comment beside it already talks about "the bottom of the bound view", and the log line labels it `bindViewY`.

I'll rename the field and the constructor parameter both to `keyboard`, matching their type. That means the constructor assignment becomes `this.keyboard = keyboard`. This is fine in Java, and the "Must be set before onCreate or show" comment should then name `keyboard`, not `page`. I considered a longer name such as `passwordKeyboard`, but the class is already a keyboard dialog, and `keyboard.bindView` reads clearly. I'll rename `cursorLoc` to `bindBottom`. The offset becomes `bindBottom - windowLoc`, which says exactly what the pan comment describes. I'll leave the `bindViewY=` text in the log message alone, because someone may filter on it. Only the variable behind it changes.

Nothing else in the logic changes. The clamp of negative offsets to zero, the `offset > 0` check before `adjustPan`, the null checks on `bindView` and the root view, the `scrollMode` values, and the order of steps in the constructor all stay as they are. The assignment still comes before `setContentView`, so `onCreate` and `show` still find the keyboard set. The field is private, so no code outside this class can refer to `page`. I should still search the class for any use I missed, including inner Runnables, since a leftover `page` will simply fail to compile. The names `topView`, `scrollMode` and `adjustPan` already describe their values, so they stay.

I won't touch the mixed Chinese and English comments beyond the one that names the field. They are outside this task, and changing them would only add noise.

Since behaviour is meant to be identical, a test should fix the observable results and not the names. The dialog should show the keyboard as its content view. `onCreate` should still call `initPages` on the keyboard it was built with. For a bound view whose bottom lies below the dialog's top, `resizeWindow` should pan by the difference between the two. For a bound view above the dialog's top, it should not pan. If a test like that already passes, it should pass unchanged after the rename.